The shared side-sheet components (Footer, DropdownCard, AuthorizeActionReasonBottomSheet, EmptyPanel and others) have been given a single, consistent set of parameter names. The annul-product side sheet still calls them with the old argument names, so it no longer compiles. It needs to be aligned so the screen builds and behaves as before.

In PreparationOrderProductAnnulSideSheet, the footer still passes scrollState and isLoading to Footer. The dropdown card still passes text. The components now expect scrollableState and acceptButtonState on Footer, and label on the dropdown card. Sibling sheets such as PreparationOrderAnnulSideSheet and PreparationOrderGlobalDiscountSideSheet are being moved to those names in the same pass. The fix is a pure rename at the call sites. The values stay the same: scrollState, uiState.loading and uiState.authorizeActionReason.name. I am not adding adapters or keeping deprecated aliases, because every caller is updated together.

Loading still goes into acceptButtonState as the same boolean, so the button's spinner and enabled logic should not change. This sheet still passes actionTitle, actionEnabled and onActionClick to Footer. Three of the other sheets now call Footer with acceptText, acceptEnabled and onAccept, so I need to check whether this sheet's remaining Footer arguments also need renaming to compile. A build plus a quick check that the apply button disables and shows loading while uiState.loading is true covers the change.